The login flow in UserRepositoryImpl.loginBody no longer builds against the ApiResult type the networking layer provides. That type exposes the success check and the success payload as function calls, but loginBody still reads them as properties. The repository code around it has the same mismatch. I want loginBody to use ApiResult the way it is now, so the project compiles again. Login must behave exactly as before: the same success check, the same token update, and the same saving of the response.

loginBody returns false when the login response is not a success. Otherwise it casts the response to ApiResult.Success<LoginResponse> and branches on grantType. In the social branch it calls updateUserSafely on an existing social user, or calls saveLoginResponse if none exists. In the non-social branch it saves when no user is stored. If a stored user has the same loginIdentifier, it refreshes that user's tokens. If the identifier differs, it deletes that user and saves the new login. Every one of these paths reads the payload through the `value` property, and the guard reads `isSuccess` as a property. Other callers, such as the product and autologin repositories, already call isSuccess(), but they still read `value` as a property. So the accessor form is what ApiResult supports, and this function is out of step with it.

The fix is mechanical. I call isSuccess() in the guard and use getValue() wherever `.value` appears, including the accessToken and refreshToken reads passed to updateUserSafely. Adding extension properties on ApiResult to bring back the old names would be a second API next to the one the rest of the code now uses, so I'm not doing that. The early return and the cast after it stay as they are. The cast is still protected by the success check.

The same rewrite is needed in the other places that read ApiResult: profile loading, update config, notification options, loyalty programs, products and device registration. The autologin repository has more to align as well, including logging, request types and parameter names. A test should cover every grantType branch. It should confirm that the tokens from the response reach updateUserSafely, that a different identifier still deletes the stored user and then saves, and that a failed result returns false without touching userDao.